When the app is already running and the user taps the launcher icon again, Android can deliver a fresh launcher intent marked as brought-to-front. The launcher should then close at once and open nothing. It should not run its start-up flow again or stack another screen over the task the user is returning to.

The existing tests here cover the launcher's normal start-up path, such as the retry loop that counts three attempts and leaves AdConfig.adBlocked false. I need to check how LauncherActivity treats an intent carrying Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. Probably it goes through the same flow and ends up starting the next screen, so an icon tap duplicates the top of the task. The fix belongs in LauncherActivity: when it sees that flag, it should call finish() early and start no other activity.

A Robolectric test should build LauncherActivity with an ACTION_MAIN intent that has FLAG_ACTIVITY_BROUGHT_TO_FRONT set, then run setup(). It should assert that isFinishing() is true and that the shadow's getNextStartedActivity() returns null. Together these pin down "finishes at once" and "launches nothing". The test needs assertNull imported.